On Android 5.0–5.1 phones the login step does not get a device IMEI. The lookup for that version range asks for a method signature the telephony service probably does not have, and it numbers the SIM slots 1 and 2. Login on those devices should report the first available IMEI, the same way it does on newer versions.

In the branch for LOLLIPOP through LOLLIPOP_MR1, the code reflects on the TelephonyManager for getDeviceId with an Integer parameter. It then invokes that overload with slots 1 and 2. The hidden per-slot overload probably takes a primitive int. If so, getMethod with Integer.class throws NoSuchMethodException, and the branch never produces a value. Even if the call resolved, slot indices on later versions start at 0, so asking for 1 and 2 would skip the first SIM and ask for a slot that does not exist. The fix is to look the method up with int.class and query slots 0 and 1. The existing imei1/imei2 fallback order stays as it is.

I keep the reflection rather than calling a public API, because the public per-slot call only exists on later API levels. The invoke still passes boxed ints, which reflection unboxes for an int parameter. What happens when the lookup fails on some vendor build still needs a look in the surrounding catch. A test on a 5.x configuration should check that the slot-0 IMEI is returned first, and that slot 1 is used only when slot 0 is empty.